The nearby-zones bottom sheet currently pops up half-expanded with the nearby zones list even when find parking is turned off. The enabled check is made, but the sheet opens whatever it returns. The sheet should show the zones and half-expand only when find parking is enabled. Otherwise it should stay hidden. While touching this code, the sheet setup and the observers that drive its state, hideability and peek height should be written so they read clearly. This matters because users without the feature should not see an empty or irrelevant sheet.

In onViewCreated the fragment configures its BottomSheetBehavior through calls with unclear short names: C0(true), z0(false), B0(0.385f), J0(STATE_HIDDEN) and W(bottomSheetCallback). It then calls findParkingViewModel.checkFindParkingEnabled with a lambda that ignores its argument. It always calls mainNavigationEventHandler.showNearbyZones into the sheet content and moves the sheet to STATE_HALF_EXPANDED. So the enabled result never gates anything. The observers also use k0, J0, C0 and F0. From context these read as state, isHideable and peekHeight.

The fix takes the enabled flag in the lambda and only shows the zones and half-expands when it is true. When it is false the sheet stays in the STATE_HIDDEN it was given during setup. I could have the caller skip the call entirely, but checkFindParkingEnabled already reports the flag, so honouring it here keeps the decision local. I am also switching every behavior call to its readable property form: isHideable, isFitToContents, halfExpandedRatio, state, addBottomSheetCallback and peekHeight. The values stay the same, 0.385f, hideable true, fit-to-contents false, and the stateObserver keeps its null and same-state guard. The injector now writes findParkingViewModel, the field this fragment uses, so that field must stay non-private and in the findparking package.

A test should pin down two cases. With find parking disabled, showNearbyZones is never called and the sheet stays hidden. With it enabled, showNearbyZones is called once and the state becomes STATE_HALF_EXPANDED. Whether checkFindParkingEnabled can call back more than once still needs a look.